SecuredPreferences and its sibling entity and view-model classes call their null checks and field comparisons through an unclear helper, `o.unsetDiscardUnknownFields`, rather than the Kotlin runtime's standard intrinsics class. That hides what the calls do and ties the classes to an unreadable dependency. These classes should use the standard Kotlin intrinsics, with null-check and equality behavior left as it is.

Today SecuredPreferences imports `o.unsetDiscardUnknownFields`. It calls `isValidPerfMetric(keyName, "")` in the constructor before any field is assigned, so a null primary key is caught there and never reaches hashCode. equals calls the two-argument `isValidPerfMetric((Object), (Object))` overload to compare keyName, longValue and stringValue in order, returning false on the first mismatch. From the call shapes, these are probably the parameter null check and the null-tolerant equality that `kotlin.jvm.internal.Intrinsics` provides. BubbleArtistExtension, BubbleReplyTalkInfo and SignOutViewModelImpl use the same helper in the same way, so I am moving all of them to `Intrinsics` together. If I fixed only one class, the rest would still depend on the unclear class.

I am keeping the method names (`isValidPerfMetric`, and `isLastSampleQueued` in BubbleReplyTalkInfo) exactly as they are and only changing the owning class. That keeps the semantics identical, on the assumption that the project's `Intrinsics` exposes those members. I still need to check that before building. Field names and comparison order stay as they are. A test should pin down three things for SecuredPreferences: a null keyName is rejected in the constructor, two rows with equal fields (including both longValue and stringValue null) are equal, and a difference in any single field makes equals return false.